The pay utilities still reach into several older helper classes in the basic library for strings, view visibility, stored user data, device info and preferences. Other modules have already moved, or are moving, to one shared set of helpers, so there are now two ways to read the same stored values and the older classes cannot be retired. The pay code should use the same helpers as everything else, with no change in behaviour: the same preference keys, the same stored pay response, the same credit-quota check and the same request fields.

Right now the pay helper class mixes old and new utilities. It gets the WeChat app id through UiUtils.getString, shows and hides the promotion label and its two tip views with UiUtils.show and hide, and stores or clears the last pay response through UserInfoUtils.saveLastPayResponse. It reads the card number with UserInfoUtils.getString("CARDNUM"), builds the appInfo field from DeviceUtils.getAppVersionName, and records whether the no-password dialog was shown through SpUtils.get and put under "showNoPwdDialog". Meanwhile RequestSigner, the cashier presenter and the blsupport presenters are switching from AppEnv to AppUtils2, and ProgressObserver is switching from ResUtils to ViewUtils. SharedPrefsHelper already handles the card number and user id for signing.

The reason to change this is duplication, not a broken feature. As long as this class uses the old helpers, they cannot be deleted. Two code paths that read the same stored values can also drift apart if one of them ever changes a key or a storage file. So I am moving each call to its counterpart: ViewUtils for strings and visibility, SharedPrefsHelper for the pay response and the card number, AppUtils2 for the version name, and PrefsUtil for the dialog flag. I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave the duplicate entry points in place, and the point here is to get rid of them, so I am updating the callers directly.

The credit quota needs the most care. UserInfoUtils.getCreditQuota returned a float. The replacement reads SharedPrefsHelper.getQdQuota and converts it with NumberParser.toFloatSafe, which suggests the new helper stores the quota as a string. The branch that follows checks limt == 0 and sends the user to QdFenqiActivity. So what toFloatSafe returns for an empty or non-numeric value decides where the user goes. I still need to confirm that it returns 0 in those cases, and that the old getter behaved the same when no quota was stored, so the routing does not change.

Every preference key has to stay the same, or existing installs will lose state. The card number is still read under "CARDNUM", and the dialog flag still uses "showNoPwdDialog" with a default of false. I still need to check that PrefsUtil.getValue reads the same preferences file that SpUtils wrote to. If it does not, users who already dismissed the no-password dialog would see it again. The same applies to setPayJson: it must write where the code that reads the last pay response looks, probably through a matching getter on SharedPrefsHelper. Both the failure and success callbacks of the notify call still clear it to an empty string. In the pay response handler, the raw data is still stored before it is parsed.

The request fields the server sees should not change. appInfo is still "Android/" plus the version name, and cardNum, clientIp and the optional deductAmount and couponId handling stay as they are. Outside this class, any remaining users of the old helpers need a search before those classes can be removed, and the import list here has to drop DeviceUtils, SpUtils, UiUtils and UserInfoUtils.

Tests should pin down the following. isNoPwdShowed returns false on a fresh install and true after markNoPwdShowed. A stored quota of zero, and an empty or missing quota, both lead to the installment page, while a positive quota takes the other path. The stored pay JSON is cleared after the notify call whether it fails or succeeds. The appInfo and cardNum values in the pay request match what the old helpers produced. The promotion label still hides when there are no titles, shows one tip for a single title, and shows both tips for two titles.